The deterministic period helpers in TimeUtil, cycleKey and cycleEnd, each copy the incoming time into a throwaway local variable before using it. In cycleEnd that variable is called `zoned` even though nothing is zoned, which misleads readers. cycleEnd also stores its switch result in a temporary only to return it on the next line. These are small cleanups made alongside similar tidying elsewhere, and they should leave behaviour unchanged. The day-boundary logic around the reset time is subtle, so the code should read as directly as possible.

Both methods take a LocalDateTime `now` and then alias it straight away. cycleKey does `LocalDateTime local = now` and cycleEnd does `LocalDateTime zoned = now`, and nothing further happens to either alias. The name `zoned` is actively wrong, because no time-zone conversion happens in the deterministic variant; that probably occurs in a caller. In cycleEnd the switch result goes into `next` and is returned as is. None of this is a bug, only noise around logic that needs careful reading. In cycleKey the effective date moves back a day when the time is before the reset. In cycleEnd it moves forward a day when the time is at or after the reset. The comments say the two boundaries must agree.

I will use `now` directly in both methods and return the switch expression straight from cycleEnd. I considered renaming the aliases instead, but removing them is simpler and also drops a misleading name. The `default -> null` branch still returns null for periods that never repeat, as the Javadoc describes. Returning the switch directly keeps that. The null handling for `resetAt` and `weekStart` also stays as it is.

No other code depends on these local names, so nothing else needs to change here. The existing tests should already cover this. They should check that 04:59 with a 05:00 reset falls into the previous day's key and ends at today's 05:00. They should check that 05:00 exactly ends at tomorrow's 05:00. They should also check that an unknown or NEVER period gives null from cycleEnd.